On the home screen, clearing the search field does not bring the home sections back. Once a search has run, the list keeps showing that search's outcome even though the query is now empty. The home list is also missing its closing items: the footer hint card and the team picture banner should appear after the experts section. The expected behaviour is that a non-blank query shows only the search outcome, and a blank query shows all the sections down to the team banner. Users need a way back to the home content after searching.

Right now `HomeListContent` decides between the search outcome and the sections from `uiState.state != HomeSearchIdle`. Clearing the field blanks the query but leaves the last search state as it was. So after any search the state is no longer idle, `searchOutcome` keeps winning, and the categories, banners, popular services and experts never come back. I could make the clear action reset the state to idle instead, but that puts the fix in a different place and depends on every path to a blank query remembering to do the reset.

Keying the branch on `uiState.query.isNotBlank()` instead describes what the screen should show directly. It also lets me drop the `HomeSearchIdle` import. One edge case is a query that has been typed but not yet submitted, or one that is too short to send: the state may still be idle there. With the new condition, `searchOutcome` renders for it and the sections are hidden. I need to check that this path draws nothing odd for an idle state, probably an empty block.

After the experts item I append two full-width items. The first is the footer hint through `showPlaceholderCard`. The second is the team banner through `AboutBannerContent` sized by `metrics.sizeLarge`, which is the one metric no other section reads. Both get the same horizontal padding and stable keys and content types, like the other items. The class comment needs updating to describe the new rule and the new ending. A test should run a search, check that the sections are hidden, clear the field, see "خدمات پرطرفدار" again, and scroll to the banner's content description. Since the banner is an image, the scroll helper has to match content descriptions as well as text. The test should also assert that the banner comes right after the footer hint.